The basic-mode drag-and-drop manager no longer builds against the current key-mouse and drag-start APIs. It implements the key-mouse listener with an outdated callback name and calls query, accessor and cleanup methods on the key-mouse manager and drag-start manager under names those classes no longer use. Its legacy-transfer check also needs to follow the manager's enabled state. The manager needs to work with those APIs again and keep its behaviour: the same "mouse not on the pad" guards, the same legacy-versus-SDK transfer choice, and the same DropStart and cleanup handling. Drag and drop between pad and PC depends on it.

Right now this manager targets an API surface that has moved. Its anonymous `KeyMouseListenerInterface` overrides `onStatusChange`, but `KeyMouseManager` now notifies its listener through `onEvent(1, …)` and `onEvent(4, …)`. So the override no longer matches the interface, and the position and first-button-up notices would never reach the switch on `command`. The other calls are out of step too: `isMouseAtPad`, `getMousePoint` and `isLegacyTransfer` on `KeyMouseManager`, and `hasReceivedDropStart`, `getClipData`, `clearDragSession` and `clear` on `BasicModeDragStartManager`. Nothing in this file's logic is wrong. It is talking to the neighbouring classes with stale names.

The cause is that the collaborating classes were reworked around their own vocabulary. `KeyMouseManager` tracks sharing state and an absolute position. `BasicModeDragStartManager` probably now exposes whether a drag started from the AA side, a drag clip, a drag-state reset and a `release` lifecycle method. I want each stale call pointed at the member that carries the same meaning. I don't want new adapter methods on those classes, because that would keep two names for one concept. So the callback becomes `onEvent`. Every "mouse at pad" guard becomes `isSharing()`, in `onMouseFirstRelease`, in `startDragAndDrop` and in the post-start check. The drag position comes from `getAbsPosition()`, and the DropStart check in the drag-end path asks `isDragStartFromAa()`. The clip comes from `getDragClipData()`, the idle-path reset calls `clearDragState()`, and `clear()` calls `release()`. I still need to confirm in those classes that each target really has these semantics. For example, `isDragStartFromAa` must be true exactly when the drop is already owned by the start manager, or the drag end would skip or double-release the remote side.

The one spot that is not a plain rename is the legacy-transfer test. There is no separate legacy flag any more. `KeyMouseEventProcess` calls `setEnabled(true)` when the shuttle key carries a timestamp, and the comment there says keys without a timestamp disable it. So "legacy" now means "not enabled". In the URI drag branch, `sendDragBitmapPadToPc` should run when `!isEnabled()` and `sendDragFileWithBitmap` otherwise. In the PC-to-pad release path, `cancelDragAndResetState` should run only when `isEnabled()`. Both conditions have to be inverted carefully. Getting one backwards would swap the transfer path silently and still compile.

Some things stay as they are. The log text inside the callback still says "onStatusChange"; it's only a message, so I leave it. The `setMouseEventEnabled(true)` call after a cancelled start now lines up with the new `mouseEventEnabled` gate in `KeyMouseManager`. That gate drops mouse events while a local drag starts, so the re-enable on the early-return path matters more than before. I should check that every return after disabling mouse events re-enables them. The copy `new ClipData(data)` assumes `getDragClipData()` does not return null in the URI case, which is worth a look.

Other files move in the same direction, such as the event process switching to `sendParcelable`, `getShuttleValidKey` and `postDelayed`. Any other implementers of `KeyMouseListenerInterface`, and any other callers of the old drag-start names, need the same alignment. The project should be searched for them.

Tests should pin down behaviour, not names. The listener must receive codes 1 and 4 through `onEvent`. `startDragAndDrop` must return false when not sharing. A mouse release while not sharing must release the remote drag and skip the delayed check. The drag end must return false without releasing once the drag started from AA. With the manager disabled, a URI drag must send only the bitmap command and a PC release must not cancel the local drag. With it enabled, the clip must go through the SDK and the drag must be cancelled. `clear()` should leave the listener cleared and the start manager released.